The target-detail flow lacks a test for writing reflections. A user can open a target's reflection records, start a new reflection in the rich editor, type, clear the text and go back, or type and tap save in the title bar. Nothing checks that an editor left empty (typed in, then cleared) adds no reflection when the user goes back. Nothing checks that saving closes the editor and stores the text exactly once. A regression in either path would go unnoticed. The wanted outcome is a test that covers both behaviours from the user's side.

The test class already drives the app through Robolectric. It has helpers such as start, follow, idle, waitUntil, row and count, and an openNewTarget path for the target tab. It does not yet reach the reflection editor. That editor is a RichEditActivity that hosts a WebView, R.id.rich_editor, and its HTML content comes back to the activity through a URL callback, not an EditText. So the existing typing approach does not apply, and I have to simulate what the page reports.

I think the cleanest way to "type" is to fire the WebView client's shouldOverrideUrlLoading with a "re-callback://" URL carrying the Uri-encoded HTML. That is probably how the editor's JavaScript pushes content to the native side. Robolectric's ShadowWebView exposes getWebViewClient, so this goes through the real parsing path and does not set private state by reflection. The alternative, calling evaluateJavascript or poking a field, would skip the decode logic I want to cover.

The edge case that matters is clearing. The user types "<p>x</p>" and then the editor reports "<p><br></p>", which is what an emptied rich editor typically leaves behind. That state must count as empty, so going back adds nothing. Then a second editor is opened from the same records screen, "<p>今天只读了10页</p>" is typed, and the title's save button (title_right_two_iv, the same id that opens a new editor on the records page) is clicked. The test asserts that the editor is finishing. It then waits until exactly one reflect row has that plain-text content, and checks that the reflect table holds exactly one row. That pins three things at once: the cleared editor inserted nothing, the save did not insert twice (for example once on save and again on finish or back), and the HTML is stored as plain text. The row holds '今天只读了10页', not the <p> markup.

I need two new helpers. openDetail clicks mainTarget, waits until the target list shows one row, clicks item_target_group and follows to TargetDetailActivity. type does the callback trick. The test seeds a single target with seedTarget and reaches the records page through tv_write_reflection_record. The imports needed are Uri, WebView and RichEditActivity. No production code changes are needed, as long as the app already behaves this way.